On the pay screen, the payment model's field names do not match what they hold. The coupon discount is stored as a "total price", the account balance as "coupon money", and the rental fee as "balance money". The screen shows the right numbers, but the code reads as if it showed the wrong ones. That makes it easy to wire a value to the wrong label or payment check. I want each value named for what it really is: coupon discount, account balance and rental fee. What the screen shows and how payment is routed should not change.

Today PayAdapter fills PayModel from the server info. `setTotalPrice` gets the coupons figure, `setCouponMoney` gets the balance, and `setBalanceMoney` gets the rental. PayActivity reads those values back. It builds the coupon label from `getTotalPrice()`: "available" when coupons are in use and the value is 0, the discount amount when it is positive, and none otherwise. `costView` shows `getBalanceMoney()`, the balance radio shows `getCouponMoney()`, and the pay click falls back to account pay when `getBalanceMoney()` is at or below zero. Each value reaches the right place, but only if you know the names are swapped. That is the whole problem.

I could swap the setter calls in the adapter so each value matches its current name. That would send the coupon discount to the balance radio and change behaviour. Adding comments would leave the trap in place. So I am renaming the fields and accessors themselves to `couponDiscount`, `balance` and `rentalFee`. I am updating the adapter's setters and every getter call in PayActivity, including the coupon label comment, so each view and check reads the same data as before. The branch order stays as it is: the "in use and zero" test comes first, and a zero or negative discount without coupons in use still shows none and sets nothing available.

Any other callers of the old accessors still need a look; the compiler should flag them. A test should build a PayModel with distinct values for discount, balance and rental fee. It should check that each view shows the right one, and that a rental fee of zero or below still goes through account pay.